Opening the stream detail screen from a list lands on the wrong item. When the launcher is given both the caller's list content and a place id, it still forces the starting position to the first entry and discards the index the caller passed. On top of that, back-navigation state is not recorded when the detail page is fed a list, and removing a deleted place from that list can crash on null entries or null ids. The screen should open on the tapped item, remember the list it came from, and survive deletions.

In the static launcher, the branch that wraps a single placeId into "placeIdList" then unconditionally sets index to 0. The comment admits this happens even when "content" was already written with the caller's index, so callers who pass a list plus a position always start at entry zero. I'll make the reset conditional on the bundle not containing "content", leaving the placeId-only case as it is. While parsing the incoming bundle, the single placeData branch and the "streamList" branch both build mLastPageEventList and set mCurrentIndex, but neither sets mLastPagePassedType. Downstream logic probably switches on that field, so I'll set it to LAST_PAGE_PASSED_TYPE_EVENT_LIST in both. I still need to check which value the other branches assign and what the field's default is.

The delete path scans backward from iHoldCount - 1 and calls sId.equals(placeIdForDelete) on each entry until the first match. A null entry, or one with a null sId, throws. I'll skip null entries and call equals on placeIdForDelete instead, which is presumably non-null by then. That is worth confirming where it is read. The scan still removes only the last match, by design. Tests should check that a launch with content and placeId keeps the caller's index, that a placeId-only launch still gives 0, and that deletion tolerates null items and null ids.